On the card item, the card-number text colour from the view model is applied to the title text, not the subtitle. The title shows the wrong colour and the subtitle never gets the intended one. The card-number colour should style the subtitle, where the card number is meant to appear.

In `CardItemBinding`, when the `ObservableInt` for `viewModel.cardNumberTextColor` changes, `onChangeViewModelCardNumberTextColor` sets dirty bit 0x2. In the bind pass, the block guarded by mask 0xe then calls `titleText.setTextColor(viewModelCardNumberTextColorGet)`. The value is right but the target view is wrong. The card number belongs on the subtitle, but the colour ends up on `titleText`. The fix is to point that `setTextColor` call at `subtitleText`.

The dirty-flag logic itself looks correct. 0xe fires on bit 0x2, which is the right trigger, so I leave the masks alone. The comment in the change handler also says "title colour", so I correct it to "subtitle" to keep it honest. I should still check whether another block sets the title colour. If nothing else does, the title probably falls back to its layout default. A test should bind a view model with a distinct card-number colour and assert that `subtitleText` carries it and `titleText` does not. It should then change the observable and confirm that the subtitle updates after rebinding.